Several test classes each carry their own way of reaching the radar screen. IncidentJobTest has a private version that relaunches the app and taps the motor vehicle. HomeJobsTest calls an openRadar helper that takes only the vehicle, with its own steps. These copies can drift apart. The tests need one shared way to reach the radar for any transport, so that every radar test starts from the same known state.

StartJobsTest already offers openChooser, tapChoice and fragment as static helpers, and HomeJobsTest imports them. HomeJobsTest calls an openRadar that takes only a vehicle id, and it probably builds on those helpers. IncidentJobTest has its own private openRadar. It launches, waits for advise_pager, closes, launches again, waits for the motor entry, clicks the vehicle image, waits for the go icon to be shown, clicks it, and then waits for RadarFragment through frontFragment. The two copies use different steps and give up after different times. I plan one static openRadar(host, choice) in StartJobsTest next to openChooser. It finds the transport view, taps it with tapChoice, clicks vehicle_chooser_go_icon, and waits for RadarFragment.

Reaching the fragment is not enough for a ready state. The helper should also wait until a "GET /srv?id=<uuid>&" request shows up in server.requests(), and only then return host.current(). That way the first status has reached the server before any test starts checking things. Both callers then switch over. HomeJobsTest passes host, and its unused imports of fragment, openChooser, tapChoice and RadarFragment go away. IncidentJobTest drops its private helper and its View import, and passes vehicle_chooser_motor. Its tests now declare throws Exception.

Some things still need a look. IncidentJobTest takes its request count after openRadar returns, so the extra wait moves the point where that count is taken. The doc comment above the deleted helper should probably go too.